ExperimentManager keeps a value it calls `apiKey`, which it takes as a constructor argument, hands on during setup, puts into test infos and `UserIdentity`, and returns through `getApiKey()`. The value is really a device identifier. `SdkSession.getDeviceId()` already returns `delegate.getApiKey()`, so the names don't match. A reader can mistake the value for a credential and handle or log it the wrong way. The manager should name this value as the device id everywhere it appears, including its public accessor, so that it reads the same way in the manager and the session. Behaviour must not change.

Today ExperimentManager takes a constructor parameter `apiKey` and stores it in a final field of the same name. It passes that field into the setup call that also receives `configSource`, `featureFlags`, `userId`, `appKey` and `appContext`. It adds the value to test info objects through `getApiKey()` when it builds exposure info and computed infos, and it uses it as the second argument of `new UserIdentity(newUser, apiKey)` when the customer user id changes. The javadoc on `getApiKey()` calls it "The API key given at construction". Yet `SdkSession.getDeviceId()` just forwards to `delegate.getApiKey()`. That shows what the value actually is: a device id that was misnamed.

The fix is a plain rename. The field, the constructor parameter and every use become `deviceId`, the accessor becomes `getDeviceId()`, and the javadoc is updated. I considered keeping `getApiKey()` as a deprecated alias, but the naming confusion is the whole problem and it is better not to keep it alive. Since the value and where it flows stay the same, nothing at runtime changes. The same string still reaches `UserIdentity`, the test infos and the setup call in the same order.

Because the accessor is public, every caller has to move with it. `SdkSession.getDeviceId()` needs to call `delegate.getDeviceId()`. I still need to search the project for other `getApiKey()` callers, and for code that builds ExperimentManager. Those construction sites pass arguments by position, so they compile unchanged, but any local variables there named "apiKey" should probably be renamed as well. A test should check that the value passed into the constructor comes back from `getDeviceId()`, and that it is the one stored in the `UserIdentity` after the user id changes.